The output type is still called DataOutput2, and related classes carry a stray "2" too: the JSON writer (JsonWriter2) and the Node2 base class. The suffix means nothing, and it leaks into every writer signature that implementers and callers must spell out. Drop the suffix so these types use their plain names, without changing how anything behaves.

NodeWriter declares ten @EventHandler methods, among them writeValue, beginObject, endObject, writeKey and close. Each takes a keybind.DataOutput2, and endObject and endArray also take an int. The interface also holds DEFAULT_CONTEXT. Because the type name is part of every signature, renaming it breaks the implementers and every helper that receives the output: JsonWriter2, CharAppender, CharEmitter, CharPrinter, CharSink, TextOutput, KeyOutput. The app.keybind side also uses it, in ChunkRegistry, KeyRegistry, BigIntNumber, LinkedNode and ExceptionHelper. Keeping a deprecated alias would leave the old name in circulation, so I'll do a straight rename and update imports, parameter types and parameter names such as dataOutput2 together.

In the same pass, JsonWriter2 becomes JsonWriter, along with its constructors and the return type of withContext, and Node2 becomes Node. Other files probably still mention these names and need a search. Method bodies stay as they are, apart from references to the renamed dataOutput2 parameter. The only check needed is that everything compiles and the existing writer output tests, such as braces, brackets and name handling, pass unchanged.